Several private fields in the numeric up-down control and its helper classes have misspelled or inconsistently cased names: "Nagative" where "Negative" is meant, "Postive" for "Positive", a "decrese" field in the spin button renderer, and a capitalised "Parsingmode" field in the text box. These names make the code harder to read and search, and they look careless to anyone maintaining it. I want them spelled correctly and cased consistently with the rest of the code base. Public behaviour, the public API, layout and drawing must all stay exactly as they are.

Right now SfNumericUpDown keeps its decrement-side state in customNagative, spinButtonNagative and spinButtonRendererNagative, and its increment renderer in spinButtonRendererPostive. These are private fields. They are read in refresh when picking between the custom view and the built-in renderer, in onTouchMethods for the touch listeners and the LTGRAY/TRANSPARENT press feedback, in the addView sequences for the Both, Right and Left alignments, in the layout-param setup, and in the block that passes size and screenHeight to the renderers through setWidth1 and setHeight1. None of this is wrong in behaviour. The only problem is spelling.

The other two classes have the same kind of issue. In SpinButtonRenderer, "decrese" is both misspelled and a poor name. Its own comment calls it the inset in pixels from both ends of each stroke, and onDraw uses it as that inset for the plus and minus lines, so I'm renaming it to inset instead of just fixing it to "decrease". In NumericTextBox, the field "Parsingmode" starts with a capital letter, which breaks the lower-camel-case used by its neighbours like mValueChangeMode and percentDisplayMode. It becomes parsingMode, which also matches getParsingMode and setParsingMode.

I'm keeping this to renaming private fields. The public methods getDecrementButtonView, setDecrementButtonView, getParsingMode and setParsingMode keep their names and signatures, so nobody calling the control needs to change anything. Renaming public API would need a deprecation step, and that is out of scope. I'm also leaving the field declaration order, the comments' meaning and every numeric value alone: the 400/100 repeat timings, the density*45 size, and the 40/50, 30/35 and 45/40 inset values per density band.

Since these are plain Java fields, the compiler will flag any reference I miss. Still, I'll go through every use in each class so none of the old spellings remain. That includes the comment in refresh that says the listeners must be attached after spinButtonPositive and the negative button are chosen, because it names the field and should match it. The fields are private, so no other file should refer to them. The one exception would be reflection or a layout/XML binding by name, and a project-wide search for the old spellings should confirm nothing like that exists.

There are no edge cases in behaviour, because the logic does not change. The custom-view override still wins when it is set. Clearing it still falls back to the kept renderer on the next refresh. Press highlighting still only applies when no custom decrement view is set.

Tests only need to show that nothing changed. I want to check that the view order for each SpinButtonAlignment is the same as before: decrement, text, increment for Both; text, decrement, increment for Right; decrement, increment, text for Left. I also want to check that setting and then clearing a custom decrement view swaps the child back to the default renderer, and that parsing mode round-trips through its getter and setter. A compile plus these checks is enough to show the rename is purely cosmetic.